In the deal and deal-detail models, the second request method is named as a "retry" of the first. It actually fetches the sell list, and the first fetches the buy list. The names mislead callers and anyone reading the presenters. The methods should be named for what they return.

Today MasterDetailTabModel.requestDeal calls getBuyList and requestDealRetry calls getSellList. DealModel has the same pair, and DealDetailModel does too as requestDealDetail and requestDealDetailRetry. Nothing is retried. The presenters call the "retry" method from their sell-loading paths, for example loadSellDeals. Those calls build a DealReq without the isFinished or buy flag. The naming is the whole problem, and the Javadoc on the model and contract exists only to explain it away.

I'll rename the methods to requestBuyList and requestSellList in both contracts and all three models. I'll use the same pair in DealDetailContract so the two contracts read alike. Keeping the old names and expanding the comments would leave every call site still reading "retry". Adding new methods next to the old ones would leave dead duplicates. Each call in MasterDetailTabPresenter and DealDetailPresenter has to follow the rename, and so does the presenter Javadoc that mentions requestDealRetry. The stale "retry" comments can go. Behaviour must not change. A test should pin that requestBuyList hits getBuyList and requestSellList hits getSellList, passing the same DealReq through.